In the MUD list screen, deleting the search text leaves the list stuck on the last filtered results instead of showing every entry again. Clearing the search field should bring back the full list, so users don't have to leave and reopen the screen to see everything.

Right now the search field's afterTextChanged only acts when the trimmed text is non-blank: it calls mAdapter.notifyData with getFilter on that text, guarded by a null check because the adapter isn't created until the first successful response. When the field becomes blank, nothing happens, so the adapter keeps showing whatever subset it last received. That's the bug, and the comment even documents it as the current behaviour.

I'll add an else branch that, when the adapter exists, hands it the complete dudList. I'll pass a fresh ArrayList copy rather than dudList itself, because the adapter probably keeps or mutates the list it's given, and sharing the source list could corrupt later filtering. The null guard stays, so clearing text before data arrives is still a no-op. Whitespace-only input counts as blank and restores the full list. I'll update the comment to match. A test should type a query, clear it, and check that every item reappears.